In the buy-now submit screen, the code that builds the order request JSON uses opaque local names such as object2, object3, object4 and obj. That makes it hard to see which value becomes the goods list, which is a single goods entry, and which is the outer orderData wrapper. I want the names to say what each one holds. The payload sent to the server must not change.

The method builds a JSONObject holding the order fields. Inside it goes an array of goods entries, each with gsId and count. That order object is wrapped in a one-element array under "orderData" inside an outer object, and the result is serialized into s and passed to BuyNowSubmitThread. Only "object" is a fair name for the order itself. The others, object2, object3, object4 and obj, give no hint of their role, so following which array lands under "gsList" and which under "orderData" means tracing every put call.

I'll rename them: the goods array becomes goodsArray, each entry becomes goods, the wrapper array becomes orderData to match its key, and the outer object becomes json. I'm leaving "object" alone because it is used on many lines and the name is still accurate. The renames are purely local to the method, so nothing else needs updating. The key names, the values (including the shared count for every item and "from" set to 1), the order of puts and the printed json line all stay the same. A test, if one exists, should check that the serialized string is the same for the same inputs.